When the invoice PDF cannot be written, the app still goes on to share the file, and the output stream is never closed. A failed write should stop the share, tell the user what went wrong, and leave no stream open.

Right now the invoice export opens a FileOutputStream inline inside writeTo and never closes it. An IOException is only printed to the log. After that, pdfDocument.close() runs and the method goes on to the FileProvider share, using whatever partial or missing file is at that path. The user gets a broken or empty share and no sign that anything failed. The existing comment even notes that the share still uses that file.

I'll use try-with-resources so the stream is closed on both the success and the failure path. In the catch I'll close pdfDocument, show e.getMessage() in a short Toast, and return early. That way the share only runs after a successful write. The success path still closes the document once, after the try. The same fix belongs in the PDF writer in ShowInvoicePDFActivity. A test should check that a write failure, for example an unwritable PATH, shows the toast and never starts the share intent.